AnimatedCounter in UiUtils works, but its body is nearly impossible to read or change safely. Parameters are typed with unclear short names, state is created through unclear helper calls, the row layout node is emitted by hand, and the digit transition hides inside an opaque lambda object. Nobody can tell from the code that changed digits slide and fade. Please rewrite it against the normal Compose API: a TextStyle, an optional Modifier, and a visible transition. Its behaviour must stay the same: each changed character animates on its own, and restarts keep the chosen default modifier.

Right now AnimatedCounter takes `style: app.codec.O_2` and `modifier: x0.r_2?`. It tracks which parameters changed in a dirty bit field and, when nothing needs recomposing, skips via `composer.U()`. Otherwise it remembers a displayed-string state created once from the first count through `k0.b_2.t(count)`. It also remembers an update object, `CountUpdateLambda(count, displayedState, 0)`, which it rebuilds whenever the count bits in dirty equal 4 or the slot is still empty. That update object is passed to `k0.b_2.h`. After that it builds a row measure policy and, by hand, creates or reuses a layout node, writing the policy, the composition locals, the compound hash and the materialized modifier. Inside that node it loops over the characters of count, and each one gets an animated-content call. That call's transition is `CountTransitionLambda(0)` and its content lambda is built from style.

The problem isn't a wrong result. The problem is that none of this can be reasoned about: the types, the state helper, the side-effect helper, the node emission and the transition all have names that say nothing. I want every one of those to be the plain Compose equivalent. That means `TextStyle`, `Modifier`, `Composer.Empty`, `mutableStateOf` cast to `MutableState<String>`, `SideEffect(update)` with a `() -> Unit` that assigns `displayedState.value = count`, and `Row(currentModifier!!)` in place of the hand-written node. The per-character call becomes `AnimatedContent(digit, transitionSpec, label = "Animation timer")` showing `Text(it.toString(), style = style)`. I also need the animation imports at the top.

I'm keeping the surrounding group bookkeeping (`a0`/`p(false)`, the remembered slots and the dirty checks) instead of rewriting the whole function as an ordinary @Composable with `remember`. That keeps the change small, and it leaves the skipping and slot layout exactly as they are now, so callers that pass the changed and defaults ints keep working. Writing the transition inline as slideInVertically from below plus fadeIn, together with slideOutVertically upwards plus fadeOut, finally says in the code what the digits do. I'll add a comment for it. I'm inferring that this matches what `CountTransitionLambda` did, and I should check that before I replace it.

There are edge cases. The modifier default is only filled in when `modifierDefault != 0`, so the `!!` on the Row assumes callers never pass a null modifier without the default bit. I need to confirm that at the call sites. The row policy used to come from `I.j_2.a` and `x0.c_2.v`. Row's defaults are probably the same arrangement and alignment, but that needs a look. The closing `composer.p(true)` for the node goes away, because Row now closes its own node. The inner `a0`/`p(false)` groups for the character loop stay inside the Row content, and I have to keep those balanced.

The restart scope currently uses `D.f_2(count, style, currentModifier, changed, defaults)`. I'll replace it with `scope.updateScope` calling AnimatedCounter again with `changed or 1`. It still captures the defaulted modifier rather than the argument, as the existing comment requires. After this, `CountUpdateLambda` and `CountTransitionLambda` may have no other users, so they need checking, along with the callers of AnimatedCounter, whose argument types become TextStyle and Modifier.

A test should render the counter with an initial count and assert the displayed text. It should then change the count and check that the displayed state follows it through the side effect, and that only the changed characters run an AnimatedContent transition. The test should also cover a call with the modifier defaulted and a forced recomposition through the restart scope, to make sure the default modifier is kept and nothing crashes on the non-null assertion.